The grid tests in MehndiImagesActivityTest only pass if each test first calls cover(activity, 0) before tapping, which is an unexplained priming step that is easy to forget. Also, in tests that tap more than once, no time passes between taps, so they may not be read as the separate taps a user would make. I want the tap helper to act like a real user's tap on its own, with no priming step, so the tests check real single-tap behaviour and stay short and clear.

Right now tap takes the grid's layout manager, finds the view at the given position, works out the middle of its bounds and sends a down and an up there. It does nothing to the main looper first. The tests for the unlocked tap, watching the video, a failed video and the offline locked tap all call cover(activity, 0) before they tap. Probably this only forces the grid to be laid out, or runs pending main-looper work, so that findViewByPosition returns a laid-out cell. The helper counts on a side effect of a call that seems to be about something else.

The second problem is timing. With Robolectric's paused looper the clock only moves when the test moves it, so two taps in one test land at the same moment. If the grid or its cells read taps through a gesture detector (I still need to check this in the activity and adapter), a second tap would count as part of a double tap and not as a new single tap. I will have tap idle the main looper for 400 ms before it sends its events. That is longer than the usual double-tap timeout, and it also runs any pending layout, which makes the cover(activity, 0) priming unnecessary. I prefer this to moving the clock by hand in each test, because every caller gets a realistic gap and cannot leave it out. The doc comment should say both points: the cell is laid out, and the helper waits the way a user would.

The first tap in a test now also waits, which does no harm. I need to make sure tapLocked goes through tap, so the locked-design tests get the same wait. The tests should then check, without any priming, that an unlocked tap starts the viewer with extra "postion" equal to 3, that a locked tap shows the video dialog or the offline alert, and that a failed video leaves cover 1 VISIBLE.